The base WebView crashes in two situations. It crashes when a user refuses a file-chooser permission and no permission listener was registered. It also crashes when a link opens an external intent that no installed app can handle. Both should fail quietly instead of taking down the app. Separately, the web view currently allows all mixed HTTP/HTTPS content. It should use the system's compatibility mode instead.

Right now `permissionRefuse` cancels the pending file-chooser callback and then calls `requestPermissionListener.onRequestPermission(permission)` without checking for null. Any host that never sets that listener therefore gets a NullPointerException the moment a permission is denied. I will keep the `cancelFileChooserCallback()` call first, because the chooser callback must still be resolved whatever happens. After that I will call the listener only if one exists.

The URL-handling branch builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `getContext().startActivity`. For a scheme with no handler, such as a custom app scheme whose app isn't installed, this throws ActivityNotFoundException. I prefer catching that exception over querying the package manager first. Catching covers the real failure directly and avoids package-visibility concerns. For now, logging the stack trace is enough. I also need to import ActivityNotFoundException.

For mixed content, I'm replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE` under the same LOLLIPOP guard. Pages that depended on all insecure subresources loading may behave differently, so the pages this loads still need a check.

Tests should cover three things. Refusing a permission with no listener set must not crash, and the chooser callback must still be cancelled. Opening an unhandled scheme must not throw. The mixed content mode must read back as compatibility mode on API 21 and above.